The party room screen no longer builds against the current party API and state model. It calls helpers and writer or repository objects that don't match what the API client exposes. It uses old field names for reactions, coupon recaps and drink orders. It passes a card colour argument that neither card composable accepts, and it defines the card composable twice. I want the room to compile again and to talk to the party endpoints the client provides. Polling, actions, closing, voting, ordering, coupons, reactions and next-round should all work, with behaviour unchanged where the screen already had it right.

As it stands, this file is a mix of two vocabularies. `PartyRoom`'s poll loop and its run helper call `refreshParty`, but the function defined here is `refresh`. That function calls `partyState(client, partyId)` as a free function. It writes through `writePartyState` and `writeErrorMessage`, and it maps failures with `::partyMessage`. Only a `readErrorMessage` exists for the error state. The party API and its message helper are extensions on `ApiClient` and on the exception, so `client.partyState(partyId)` and `failure?.partyMessage()` are the forms to use. The join and host reporters still use `partyMessage(it)`, which doesn't fit. I'll add a small `writeErrorMessage` next to `readErrorMessage` and switch to `setPartyState`.

The action bodies go through `PartyWriter`, `PartyRepository`, `closeParty`, `houseRulesUpdate`, `submitCouponStep` and `submitCouponPlay`. Some of them take a join code or viewer id where the endpoints are keyed by party id. I'll have every action call the `ApiClient` party functions directly, with `actions.partyId`: `partyClose`, `partyUpdateRules` with the current draft, `partyVote`, `partySkipCoupon`, `partyPlayCoupon` with the coupon type and target, and `partyNextRound`. For ordering, saving a drink becomes `partyOrder(partyId, recipeId, false)` and opting out becomes `partyOrder(partyId, null, true)`. The split stays the same: the skip button only appears when forced participation is off.

The card is a mess in a similar way. One `PartyCard` takes a nullable title and a parameter named `container`. A second one further down takes a non-null title and `color`. The ready section calls it with `containerColor =` and sometimes `title = null`. The screen that hosts the room calls it positionally. I'll keep the Card-based version, because it is the one that handles a null title without a leading gap. I'll rename its parameter to `color` and delete the duplicate. In the same block I'll also drop `PartyBanner`, `PartyPicker` and `PartyRecipePicker`. Before that I need to confirm they are defined elsewhere or have no callers, because removing a live picker would break ordering or voting. The rules editor lambda calls `writeHouseRules`, which I'll point at `setHouseRules`. That helper's state type is nullable, while `draft` is a non-null `MutableState<PartyHouseRules>`, so I'll make the parameter non-null.

The ready section reads model fields that `PartyState` no longer has. Notifications and the coupon recap are plain strings now, so each one becomes a simple text line. The old priority logic for drink-added, Hearts and signed quantity goes away, since the server has already composed the text. Final orders come from `state.finalOrders`, with recipe name, quantity and participant name. The Drinks Bitch preparation list renders `state.prepareOrders` through a per-item composable, which I need to check exists. Reactions carry a `reaction` key instead of `emoji`. The labels used to double as stored values, so I'll introduce a key-to-label table. The key is what gets sent and compared, and the label is only displayed. An unknown key falls back to showing the raw key. Reacting goes through the run helper with `partyReact`, and the selected highlight becomes inline text button colours.

Edge cases I must not disturb: `refresh` fires `onGone` at most once through the redirected flag, both on a closed snapshot and on a 404. Other failures only set the error while no snapshot is loaded. After a successful action, the room still refreshes immediately instead of waiting for the 2500 ms poll. On a failed action it leaves the message alone and only sets the error. The caps on notifications and reactions at six stay.

A test should pin down three things. First, `refresh` calls `onGone` once for a closed state and once for a 404. Second, a transient failure after a loaded snapshot leaves the error untouched. Third, the order, skip, vote, coupon and reaction buttons send the expected party id and arguments, and the reaction sent is the stored key, not the display label.